The native video player activity does not line up with the rest of the app. It logs through a helper whose name says nothing about what it does, while the player base class and other activities now log through Timber. Two of its hooks also use names the base class no longer matches: the stop-player call and the protected method that starts playback. The activity should log through Timber at debug and warning levels the same way as its siblings, and its overrides and calls should match the base class so it compiles and behaves as before.

Right now every MediaPlayer callback in NativePlayerActivity logs through `b.a.a_2.b(...)` or `b.a.a_2.d(...)`. It is unclear what those are, and nobody reading the class can tell which level a message goes out at. Other classes in this same effort, such as BasePlayerActivity, MainActivity and CollectionNavigator, are moving to `timber.log.Timber`. So this activity needs the Timber import, and each call needs to move to the matching Timber level.

I'll keep the existing split between the two helper calls. Everything that went through `.b` becomes `Timber.d`: buffering updates, completion, video size changes, and the "startPlayer called" and "preparePlayer called" messages. Everything that went through `.d` becomes `Timber.w`: onError, onInfo, onPrepared, onSeekComplete, and the failed prepareAsync message. onInfo, onPrepared and onSeekComplete at warning level look noisy. Even so, I'd rather keep the mapping mechanical than re-level messages in the middle of a rename pass, and re-leveling can be its own change. The message text stays exactly as it is, including the string concatenation, so log filters and anyone grepping for "onError what[" keep working.

The second part is about the overrides. onCompletion calls `stopPlayer2(true)`. The base class probably exposes this as `stopPlayer` now, so the call becomes `stopPlayer(true)`, with the same argument and the same order: set RESULT_OK, stop, then finish. The protected boolean method that sets the data source and calls prepareAsync is currently declared as an override of `startPlayer()`. It has to become `onMenuButtonClick()` to keep matching the base class declaration. That name reads oddly for a method that starts playback. I still need to check what the base class calls it and from where, because `@Override` only compiles if the name matches. The body stays the same. It returns true whenever movieToken is non-empty, even if prepareAsync throws, and it only logs that failure. I'm not changing that behaviour here. The log line inside still says "startPlayer called", which keeps existing log searches working.

Around this file, MainActivity's callbacks are being renamed in the same sweep, and BasePlayerActivity drops its opaque support-library helpers. I should look through the other BasePlayerActivity subclasses for any remaining `startPlayer` or `stopPlayer2` references. Leftovers would fail to compile, or worse, quietly stop overriding if the annotation is missing somewhere. The build must also have the Timber dependency and a planted tree. Otherwise these calls go nowhere, and it is worth checking where the application plants it.

Edge cases are mostly about keeping behaviour the same. onBufferingUpdate still shows the controls below 100 percent and hides them otherwise. onError still passes the same text to showMessage. onPrepared keeps its gating on paused state, cache usability and active announcements or service messages. None of that logic is touched.

For tests, an instrumentation or Robolectric test should check that onCompletion sets RESULT_OK, stops the player and finishes. A second test should check that the renamed start method returns true for a non-empty token even when prepareAsync fails, and false for an empty one. A test Timber tree can confirm that onError logs at warning level and onBufferingUpdate at debug level with the unchanged message text.